The case photo wallpaper screen can crash in three places. Date formatting fails when no date string is available. Saved case photo data that deserializes to nothing breaks the loop that builds the list. Reloading photos from the temp folder clears the adapter's backing list on a background thread while the pager may still be reading it. The screen should tolerate missing data and keep the displayed list consistent during a reload.

Right now strToDateFormat builds a SimpleDateFormat and parses whatever string it gets. A null input will probably throw before any fallback can apply, so I return null straight away for null. In the JSON path, Gson's fromJson returns null for an empty or "null" string, and the for-each over photoItemList would then throw a NullPointerException. Defaulting to an empty ArrayList keeps the rest of the loop logic unchanged. I would rather do that than wrap the code in a try/catch, because the empty list is what the loop should see anyway.

The bigger problem is reLoadPhotoTask. Its doInBackground calls photoItems.clear() and then adds and reverses entries on the worker thread. Meanwhile the UI thread may be drawing from the same list through the pager adapter. That is a data race, and it can also hit the "adapter contents changed without notify" class of crash. I will build the results into a task-local reloadedItems list and swap it into photoItems only in onPostExecute, which runs on the main thread. The empty check and finish() then see the new list. I still need to check that photoItems is not final and that the adapter is handed the new reference or re-created afterwards, not left holding the old list. listFiles() can also return null if the Temp folder is missing; this change does not handle that. A test should cover null and malformed date strings, a null JSON payload giving an empty list, and a reload that leaves the original list untouched until post-execute.